When the game process starts, the store SDK and the game/store config are never set up. The application only keeps its context for static helpers. Startup must hand control to the central dispatcher, so login, payment and activity lifecycle events reach an initialized store layer from the first activity.

Today HpkApplication.onCreate calls super and stores getApplicationContext() in the static field, and does nothing else. HpkActivity now forwards every lifecycle step to HpkDispatcher, and HpkProxy routes login and payment through it. So the dispatcher has to be primed before any activity exists. Application.onCreate is the one hook that runs once per process ahead of every activity. I'll call, in order, HpkDispatcher.getInstance().attachContext(this), then attachApplication(this), then initApplication(this). The order matters: the context is attached first, and probably the config loads there, since HpkProxy.initialize does only attachContext under a "loads config" comment. Store setup comes after that.

HpkProxy.initialize also calls attachContext, so a game that calls it as well may attach twice. I still need to check that attachContext is idempotent. I'm passing `this` rather than the stored context so the dispatcher gets the Application itself. A test should pin down that after onCreate the dispatcher holds the context and has run application init exactly once.